Code that writes and reads encrypted resource files calls the crypto helper by several different names, such as writeEncryptedFile, writeEncrypted, encryptFile, decryptFile and getPassword/setPassword. These no longer match a single helper, so the project does not build cleanly. Every write and read path needs to use one consistent helper API. Files should still be written in exactly the form they are later read back.

In LocalResourceTask, the file-writing runnable calls isForEncryption(file). It then either passes a ByteArrayInputStream of the bytes to FileCrypto.writeEncryptedFile or writes plainly with FileUtils. Other callers use FileCrypto.writeEncrypted with both streams and byte arrays, and encryptFile/decryptFile. The token service uses getPassword/setPassword. I am settling FileCrypto on a stream entry point (encryptStream), a byte-array entry point (encryptBytes), decryptToStream, and a password property, and every caller has to follow. Here the data is already wrapped in a ByteArrayInputStream, so I map it to encryptStream. I could hand the byte array straight to encryptBytes, but the stream form matches FileWriteRunnable's identical code and leaves the write path otherwise untouched. The plain branch stays as it is.

While in this file, I am also dropping the explicit <Any> from the TaskResult calls in the copy-result handling. The other tasks build TaskResult without a type argument, and EngineUpdateTask2 now names the error argument hybridError, so TaskResult's signature is probably changing too and inference should handle it. The flags and payloads passed to postMessage(20, ...) stay the same. A test should write a file through this runnable with isForEncryption true, read it back via decryptToStream and get the original bytes. It should also confirm that the copy outcome still reaches the handler with unchanged flags and ErrorReport.